The hand-written Moshi adapters in the project each import Moshi's internal Util class under the alias JsonUtil. Every other adapter and most Moshi-style code refer to it by its real name, Util, so the alias only adds indirection. It also makes the code harder to grep against Moshi's sources and generated adapters. I'd like ClusterAdShiftsJsonAdapter, and the other adapters that use the alias, to refer to the class by its plain name. Behaviour must not change.

Today ClusterAdShiftsJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when bookingReference or shiftDetails is an explicit JSON null, and JsonUtil.missingProperty when either key never appears. The missingProperty checks happen while building ClusterAdShifts after the object is read. The alias is purely cosmetic. Nothing in the file seems to clash with a local Util, so I can import the class under its own name and swap every JsonUtil. qualifier for Util. I'll keep the same function names and arguments: the property names "bookingReference"/"shiftDetails", the wire names "BookingReference"/"ShiftDetails", and the reader. The thrown exceptions and their messages stay identical.

The same alias appears in BookingSummaryDataRequestJsonAdapter, ClusterAdBookingSummaryDataRequestJsonAdapter, ShiftsResponseJsonAdapter and PromoCodeAppliedDataRequestJsonAdapter. In the promo-code adapter the alias also qualifies DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup, so that reference must change too or it won't compile. I'll switch them all together so no file keeps a dangling JsonUtil reference. Other files probably use the alias as well and still need a check. Because this is a pure rename, compiling is the main check. Existing tests for null values and missing keys should still pass unchanged. If there aren't any, a test should fix the exception type and message for a null and an absent BookingReference.